When a newly registered user opens the profile screen and saves it without editing anything, the stored profile should hold exactly what the screen showed, such as the birthday 1990-02-02. Reopening the screen should show the same values again, so nothing silently changes.

For a fresh account there is probably no UserInfoBean row yet, so UserInfoActivity fills its rows with default display values, the birthday under uc_birthday among them. Pressing bt_save likely builds the bean from something other than those displayed defaults, such as empty or unset fields. The stored BIRTHDAY then either differs from the screen, or the next open falls back to something else. I need to check both the save path and the load path in the activity. Whatever the user sees before saving should be what gets persisted, and the loader should trust the stored value over a default.

The test logs in a fresh account and saves the profile untouched. It then checks that the first UserInfoBeanDao row carries BIRTHDAY "1990-02-02". Finally it builds a second activity and checks that the birthday row's tv_bottom text reads the same value. Because the test reads get(0), it assumes the save leaves at least one profile row in the table.